The interface behind the handles returned by scheduleResumeAfterDelay, held in parentHandle and implemented by NonDisposableHandle has an opaque name, Task2. It should be renamed so it reads as a disposable handle. That way callers can tell at a glance that execute() releases a registration, not a piece of work.

Today ExecutorDispatcher.scheduleResumeAfterDelay returns a Task2. When the executor yields a ScheduledFuture, the method wraps it in a ListenerAdapter built with code 15, sets its target, fences, and casts the adapter to Task2. Otherwise it delegates to DefaultDispatcherHolder.defaultDelay. The interface's doc only says it is a no-argument task run through execute, yet the places that use it treat it as a handle. CancelHandler calls execute on job.parentHandle and then swaps in NonDisposableHandle.INSTANCE. The name hides that role.

I am renaming the type instead of adding a second interface next to it. ErrorAwareParent already extends it and NonDisposableHandle already implements it, so a parallel type would split the hierarchy. The rename is purely nominal, and behaviour and the execute signature stay the same. Every reference has to change in the same step: the return type and cast here, the ErrorAwareParent and NonDisposableHandle declarations, CancelHandler's local, and probably the parentHandle field and the TimedDispatcher signature, which I still need to check. ListenerAdapter must implement the renamed type, or the cast fails at runtime. A test should confirm that scheduleResumeAfterDelay still returns a handle on both branches and that execute still cancels the scheduled future.